On devices that draw edge to edge, the login screen's content runs under the status bar and the navigation bar. The title and the sign-in buttons can be hidden or overlapped. The screen should keep everything clear of the system bars so it stays readable and tappable.

LoginScreen puts its content in a Column. That Column fills the size it is given and adds a fixed 16.dp padding, nothing else. It never looks at window insets. When the activity runs edge to edge, the "grok" headline at the top and the last buttons at the bottom can land under the system bars. A fixed margin can't fix this, because bar heights differ from device to device.

I'll add systemBarsPadding() to the Column's modifier chain, after fillMaxSize and before the 16.dp padding. The background still fills the window, the insets are taken out first, and the usual 16.dp margin sits inside the safe area. I'm not changing the caller's Modifier. A parent that already handles insets would pad twice, so I should probably check how LoginScreen is hosted. The display cutout and the IME aren't covered by this. The quickest check is to look at the screen on an edge-to-edge device in both orientations.